On the welcome screen, the privacy policy notice is plain text, so a user who is asked to accept the agreement has no way to open the policy they are told to read. The notice should be tappable as a whole and open the app's privacy policy link. Without this the agreement step asks for consent to a document the user cannot reach from the screen. The welcome screen should otherwise look and behave as it does now: the app name, the notice and the continue button stay in place and in the same order.

WelcomeScreen launches AgreementCheck, then builds a column with the app name, the readPrivacyPolicy string as a plain Text, and a Button whose click goes through DispatchLambda with kind 9. Nothing on the screen leads to the policy. The string only tells the user to read it. The link itself is probably already in resources as privacy_policy_link.

I want a clickable text, not a separate button or a Text with a modifier. An annotated string, w1.e_2, can hold one w1.d_2 span tagged "URL" that covers the whole notice, from 0 to notice.length(), and carries activity.getString(R.string.privacy_policy_link). LinkOpener, built from the text, the activity and kind 0, can look up that annotation at the tapped offset and open it. That keeps the URL tied to the text, so a partial link would only need a narrower range later. I put it in a small private helper, privacyPolicyLink, and emit it through UiNode.emit as "ClickableText", passing text.D as the displayed content and a click lambda that calls onClick.invoke(0). Offset 0 falls inside the span whenever the notice is non-empty, because the span starts at 0. An empty notice would give a zero-length span, and I still need to check how LinkOpener handles a tap when no annotation is found there.

I also replace the inline restart lambda with SettingsComposable(changed, activity, navigator). Its kind 0 is meant to recompose WelcomeScreen. The old lambda passed changed | 1, so I have to confirm SettingsComposable sets that bit itself. If it does not, recomposition flags would drift. The header comment gets a note that SettingsComposable's kind 0 recomposes the welcome route, and the imports gain LinkOpener and SettingsComposable.

A test should pin down three things. The notice text is unchanged. A single URL annotation spans the full text and carries the privacy_policy_link value. A click on the text asks the activity to open that URL. A recomposition test should show that WelcomeScreen restarts through SettingsComposable with the same activity and navigator. The continue button should still dispatch kind 9.